The business profile screen under account settings cannot get its view model from Hilt the way the sibling screens do. Saving the profile also reuses the general loading flag, so the UI cannot tell "profile is loading" from "changes are being saved". The profile screen should be created through Hilt like the rest of the account section, with a dedicated saving indicator. That keeps the form usable and stops a save from looking like a reload.

ProfilViewModel has an @Inject constructor taking RepositoriAkun, RepositoriTransfer and the other dependencies, but the class is not marked for Hilt's view model factory. A screen that asks for it through Hilt probably fails to obtain it. The sibling view models in this package, such as PerangkatViewModel, are being brought into line the same way, so I'll add the HiltViewModel annotation and its import rather than build a manual factory.

In simpan, the state is flipped with loading = true before calling repo.ubahProfil. It is set back to false in both the Ok and Gagal branches. That one flag probably also covers the initial fetch, so a save can't be shown separately from a load. I'll switch simpan to a menyimpan flag and leave the branch logic as it is. The request still trims nama and email and sends a blank situs as null. On Ok, the profile is merged through gabungProfil, and the "situs web tidak berubah" notice appears when the returned siteUrl (or "") differs from the trimmed input. On failure, pesan carries the galat text. The UI state class needs a menyimpan field, and the screen should key its save button or spinner off it. Both of those still need a look, along with any other place that reads loading for saving.

A test should check that menyimpan is true while ubahProfil is pending and false after both Ok and Gagal. It should check that a blank situs goes out as null. It should also check that a server siteUrl differing from the trimmed input produces the mismatch message, while a matching one gives "Profil bisnis disimpan".